The player base class keeps a field called cwId with a "courseware ID" comment, but it actually holds the course ID read from the "courseid" extra. Meanwhile the real courseware ID goes through getCwId2 and a subclass field cwId2. These misleading names invite bugs such as mixing course and courseware IDs. The names should match what each value holds.

Today BasePlayerActivity declares a protected long cwId commented as the courseware ID. CMakePlayerActivity fills it from the "courseid" extra and copies it into PlayerState.courseId. handleResult passes it to DiscussNoteFragment under KEY_COURSE_ID. So it is the course ID in every use I can see. The courseware ID lives in CMakePlayerActivity's private cwId2, which comes from the "cwid" extra or the parsed query parameter. The base class exposes it as getCwId2, which reads from the player view. The names are swapped, and the "2" suffixes hide that.

I'll rename the base field to courseId with a course ID comment. getCwId2 becomes getCwId, and cwId2 in CMakePlayerActivity becomes cwId. That covers the field itself, the intent reads, the query-parse fallback and its comment, the log line, the CmakeCache key/value pair (courseId in the key, cwId as the value), and the SectionTable.findSection call. StatisticPage's calls move to getCwId. Renaming only the getter would leave the field clash, so I rename both.

There should be no change in behaviour. Each value must still come from the same extra. I'll grep for other subclasses or callers that still reference getCwId2 or the inherited cwId. A subclass that reads the inherited cwId would now fail to compile unless it declares its own cwId, as CMakePlayerActivity does, in which case it silently resolves to that field, so that needs checking.